DataStoreCore and its related classes type update transforms with the project's own two-argument function interface, not Kotlin's standard function types. The wanted outcome is that they use the standard Function2 type directly, so the suspend lambdas they receive are cast to a type Kotlin actually gives them.

Right now updateData takes a `suspend (Any?) -> Any?` and casts it to `TwoArgFunction` before wrapping it in a ContinuationTask. ContinuationTask implements `TwoArgFunction`, and its store constructor and UpdateMessage's `transform` field are typed with it too. A Kotlin suspend lambda with one parameter compiles to something that implements the standard `Function2` (the parameter plus the continuation). So the honest cast target is `Function2<Any?, Any?, Any?>`, and probably nothing guarantees that the lambda also implements the project's own interface.

Changing only this call site would not compile, so everything that shares the type moves together. That means the cast in DataStoreCore, ContinuationTask's supertype and its store constructor, `UpdateMessage.transform`, and the cast in DataStoreCoreTest. The `NoArgFunction` constructor parameter becomes `Function0<Any?>` in the same way, and the unused imports go. Any other code that still refers to these interfaces needs a look. The existing test should still pin down that running the task once returns 1, increments `runs` once, and that concurrent appends give "1a" and then "1ab".